Every request in PersonalModel reports failures by handing the raw Throwable to the listener's onError. The callback contract that screens and tests code against expects a plain message string on failure, so the model and its listeners disagree. Failures should reach the listener as readable text, the same way for every request the model makes. That lets presenters show or log the message directly, and lets tests check what a failed request reported without caring about exception types. The success path and the rule that onComplete is not forwarded should stay as they are.

PersonalModel builds one anonymous observer per request. Each observer forwards onSuccess(t) to the listener, does nothing in onComplete, and in onError calls listener.onError(e) with the Throwable it received. The comment on the first observer states the intent: under RxJava, onError ends the stream, and a listener learns that a request ended only through onSuccess or onError. The shape is the same for every request in the file. The only thing I need to change is what onError hands over.

The mismatch is in the listener type. The callback the tests implement, a BaseCallback with onSuccess(result: T) and onError(message: String), takes a string on failure. Handing a Throwable to that parameter does not fit. So the model has to turn the exception into text before the listener sees it. I will use e.message.toString() at every site.

The repetition suggests a shared observer base class, or a helper that wraps a listener and does the conversion in one place. That would be tidier. But it would touch the structure of every request method, and it would mix a refactor into what should be a contract fix. I am keeping it to a one-expression edit in each onError, so every call site changes in the same way and the change is easy to review. Folding the observers together can come later, on its own.

Edge cases come mostly from Throwable.message being nullable. Calling toString() on a null message in Kotlin gives the four-character text "null", not an empty string and not a crash. Whoever reads the error will see that literal when an exception carries no message, which is common for some network and parsing failures. The conversion also drops the exception type and stack trace on the way to the listener. Anything that used to inspect the Throwable, such as checking for an HTTP exception or a timeout, can no longer do that through this callback. Those callers still need a look. onSuccess and the empty onComplete stay exactly as they are, so a request still ends with exactly one callback.

Outside this file, BaseCallback probably needs its onError signature to be the string form, if it is not already. Every implementer in presenters, views and anonymous listeners then has to accept a String instead of a Throwable. Any other model that extends ClientLoader and forwards errors the same way should probably get the same treatment, so that listeners see one convention everywhere. I need to search the project for implementers of onError and for calls that pass a Throwable. The compiler will flag most of them once the signatures line up.

For tests, the new harness starts a stub server and points models at it through the hongna.server system property. A Reply callback records either the result or the error string. Its await() idles the main looper until one of them is set, or fails with "no reply" after its deadline. A test should drive one request to a failing stub response and assert three things: error is a non-null string, result stays null, and await() returns rather than timing out. A matching success case should assert that result is filled and error stays null. Running a few requests through both paths would catch any observer that still forwards the wrong thing.